The shared job runner that a numbered task type dispatches to does not build. Several of its cases read fields under unclear names that the ad holder classes, the video-cache server, the modal dialog and the popup window do not have. The pending-post case also hands the bus a wrapper instead of the event itself. Each job should work through what those classes and libraries actually offer: showing ads, serving proxied video requests, setting dialog text, delivering queued events and setting popup content. Behaviour should stay the same, including skipping empty ads and finishing activities.

TaskRunnable is one large switch on a task type. Each case casts owner and argument to what that job needs and then does one small action. The ad cases show a GDT interstitial, a reward ad, a banner container, a Kuaishou interstitial or a Kuaishou splash. Others handle one proxied video request, run the accept loop of the cache server, set a ModalDialog's text, post a pending event to the bus and set up a BasePopupWindow's content. The default resumes a continuation with a failure. The problem is that many of these cases reach into fields that do not exist on the types they use. The holders are read through a generic `ad` or `banner`, but InterstitialHolder exposes `liteAd`, now typed as UnifiedInterstitialAD. The reward holder has `item`, BannerContainer keeps `splashAd`, MediationLoadListener keeps `interstitialAd` and SplashHolder keeps `splashAd`. The server, dialog and popup cases use names whose meaning is unclear, such as `ggIj`, `oU6OoAbpx`, `q047vVy` and `k8EPma0j`, and they match nothing the libraries expose.

For the holders, I will simply read the real field names. The null guards stay as they are. The interstitial is shown only when present. The reward ad is skipped when the activity is null or finishing. The banner needs both a held splash and a root. The Kuaishou interstitial still builds its KsVideoPlayConfig from isMuted().

For the video cache, I will use the library's own request path. GetRequest.read parses the socket's input, and ProxyCacheUtils.decode turns the request uri into the URL. getClients(url).processRequest serves it. In the finally block, releaseSocket closes the socket and getClientsCount runs after it. The accept loop uses serverSocket and submits to socketProcessor, with the same interrupt and IOException exit as before. I considered keeping local HttpRequest and ProxyUrlUtils helpers. But the server's clients expect the library's GetRequest, so mixing the two types would only move the mismatch elsewhere. The dialog case sets titleView.

The pending-post case takes a PooledMessage from PermissionRequester's takePendingPost. That method exists in the queue form, constructed as (18, 0), and unlinks the head. The case then posts event.payload to EventBus. Subscribers register for the event type, so posting the wrapper would reach no one. The empty-queue path still throws IllegalStateException on purpose, and I leave that unchanged.

The popup case is the largest change. The present code rebuilds by hand what the library's own setup does: it assigns a content root id, records the wrapped id, applies non-zero width and height, creates the PopupWindow once, and wires the dismiss listener. None of those fields are reachable under any name I can rely on. So rather than chase the internals, I will call popup.setContentView(contentView), the public entry that runs that setup. The edge case is a null contentView. Today the fields are reset and the final step is skipped. What the library does with null still needs a look before I count on matching behaviour. The default case will use CoroutineLauncher2.intercept, which probably plays the same role as the old helper. I should confirm it returns the intercepted continuation.

Other pieces need to line up as well. InterstitialHolder's field type changes, and it gains a load method. BannerContainer gains renderTo for the banner case. SplashListener is needed for the splash case. The imports for GetRequest, ProxyCacheUtils, ProxyCacheException and EventBus must be present. Tests should check several things. A null interstitial or a finishing activity shows nothing. A queued PooledMessage reaches subscribers as its payload, and an empty queue throws. The dialog's titleView gets the text. A request served through the proxy releases its socket even when processing fails.